Several identifiers in this activity have names that are misspelled or tell a reader nothing. The static StringBuilder used to build the search pattern is called mBuddy, and the method that offers to install the barcode scanner is spelled createZXIngDialog. Give both accurate names so the search and QR-code paths are easier to follow. This cleanup runs alongside similar renames elsewhere in the project, and behaviour must not change.

Today the search-intent handling clears a static StringBuilder named mBuddy with setLength(0), then appends '%', the query and another '%' to build a LIKE pattern. The same pattern goes into both selection arguments. The name mBuddy says nothing about that job, so I'm renaming it searchPatternBuilder. That states its purpose and drops the "m" prefix, which wrongly suggests an instance field on something that is static final. The dialog method createZXIngDialog has a stray capital I. It becomes createZXingDialog, matching the library's usual capitalisation.

These are pure renames. The builder keeps the same type, modifiers and reset-before-use pattern. The method keeps its protected visibility and return type. The only caller I know of is the ActivityNotFoundException fallback around startActivityForResult with QRCODE_REQUEST, and that call has to follow the rename. Because createZXingDialog is protected, a subclass that overrides or calls it would probably break, so I still need to search the project for other references. The same cleanup corrects spellings in the settings constant, the sync service and the content provider. No new test is needed beyond building cleanly. An existing search test should still see the query wrapped in percent signs in both arguments.